When a course is handed to another screen, or restored from saved state, its sign-in status is lost. The reconstructed course comes back without the sign flag that the list had. The flag should survive the round trip intact so the detail screen and restored screens reflect whether the user already signed in.

CourseModel implements Parcelable. Its writeToParcel writes picUrl, teacher and club, and the protected Parcel constructor reads them back in the same order. Neither side touches sign_flag, so any copy rebuilt from a parcel has sign_flag unset. In the test the click passes an Intent extra, and the test reads it back. Robolectric probably hands back the same object there without real marshalling, which would hide the bug. So the test writes the course to a Parcel by hand, rewinds it and rebuilds it through CREATOR.

The fix is to write sign_flag as a string at the end of writeToParcel and read it back at the same point in the constructor. Reads and writes are positional, so a mismatch in order would corrupt every field after it. Putting it last on both sides is the simplest way to keep them aligned. A null value goes through writeString fine. In HomeCourseFragTest, the test should pin down that the "晨间瑜伽" course's flag comes back from the parcel as "0", checked before the detail activity is built.